GUI and server classes each fetch strings from their own named catalog (messages, chart, popup, history, interop and others) through ResourceManager. We want every class to read from one shared analyzer strings bundle, so lookups are consistent and the old per-area catalog plumbing can go.

In QuadNoteChart, the static messages field is filled by ResourceManager.getCatalog(ResourceManager.MESSAGES), one of many per-area catalog constants. Apart from PercentTotalsChart, which also uses MESSAGES, the other classes being moved alongside it use different constants, such as CHART_BUNDLE, CONTENT_POPUP, HISTORY_BUNDLE and GUI_RESOURCES. I'm pointing all of them at the one strings bundle that ResourceBundleLoader provides, and it still returns a ResourceCatalog, so the field type and every lookup through messages stay as they are. I'm not keeping a mapping layer from the old constants to the new bundle. That would leave two routes to the same strings.

The risk is keys. Any key QuadNoteChart reads through messages, probably formatted with MessageFormat, has to exist in the shared bundle. It also can't collide with a same-named key that used to live in another catalog. I still need to check that. Other callers of ResourceManager.getFormattedString need the matching ResourceBundleLoader.formatArgs. A test should load the class and resolve each key it uses without falling back.